Two bugs in ByteArrayWriter. markPosition returns the previous position stored under the marker name, or null, instead of the position just marked, so callers cannot use the result. The bit-writing range check also accepts a value equal to 2^numberOfBits, which does not fit. Both should behave correctly.

markPosition currently returns the result of mapMarkers.put. That is the value previously stored under the key, so a first mark yields null and a re-mark yields the stale position. Its own comment even admits this. I'll capture getBufferIndex() in a local, store it, and return that same object. The map and the caller then share one instance, and re-marking still replaces the earlier entry. A test should mark a fresh name, get back a non-null index equal to getMarkerPosition, and after moving and re-marking get the new position.

In the bit-writing method, max is 2^numberOfBits computed as an int and compared with value > max, so value == max slips through even though it needs one more bit. When numberOfBits is 32 the int cast also saturates. I'll make max a long and use >=. Tests should reject 2^n and accept 2^n − 1 for a few widths. The 32-bit case probably deserves a look depending on value's type.